The list adapter asks for the next page as soon as its load-more footer row gets bound. A short list, or one whose footer is already inside the viewport, therefore pages itself without the user touching it. On the hot-product tabs this makes the pager move on to the next tab on its own. Retrying after a failure also goes through a rebind instead of starting the request directly. Paging should start only when the user's scroll comes to rest at the end of the list. Tapping the failure footer should retry straight away.

Today onBindViewHolder, on binding the LOADING_VIEW row, moves loadMoreStatus from STATUS_DEFAULT to STATUS_LOADING and calls onLoadMoreRequested. So the request is tied to layout rather than to anything the user does. Any bind of that row fires it: the first layout of a list shorter than the screen, a notifyDataSetChanged, or a scrollToPosition. That is why a tab whose goods fit one page immediately hands on to the next tab. The failure footer's click handler only resets the status to STATUS_DEFAULT and calls notifyDataSetChanged, relying on the rebind to fire the request again.

I'll take the request out of binding altogether and put it behind one private helper. The helper sets STATUS_LOADING, calls notifyDataSetChanged so the footer shows its loading state, then calls the listener. In onAttachedToRecyclerView I'll register a scroll listener that calls the helper when the state becomes SCROLL_STATE_IDLE, the list cannot scroll further down (canScrollVertically(1) is false), the status is STATUS_DEFAULT, and getLoadMoreCount() is positive. The status check keeps repeated idle events from sending duplicate requests. The count check skips lists that have no footer. The retry click calls the helper directly. I prefer this to checking visibility in onBindViewHolder, because that would still fire without user input. Caveats: if the adapter is attached to several RecyclerViews, each one gets its own listener, and nothing removes them on detach. That probably still needs a look.

Tests that relied on auto-paging have to act like a user. A shared helper in the test base class smooth-scrolls a list by two of its heights when it is idle, and the waits repeat it until the end text shows. Scroll-to-the-end calls are replaced by it. The hot-product test should pin down that an untouched tab stays on index 0 after idling. After flings, the pager should move on. Search results drive the visible tab's list the same way.